Ring chart legend labels that mix colored and uncolored text render wrongly. When a label carries ForegroundColorSpan ranges, only the spanned characters are drawn. Any text before, between or after the spans disappears, and overlapping or out-of-order spans can misplace or repeat text. Labels without spans are drawn with whatever color the paint was last left at, not the legend's own text color. Every character of a legend label should appear once, in order, left to right. Spanned parts take their span color and the rest takes the normal legend text color.

In the SpannableString overload of drawLabel in WUIRingLegendRenderer, the code iterates over the ForegroundColorSpan objects in whatever order getSpans returns them. For each one it sets mLegendLabelPaint's color, draws the span's subsequence, and advances x by k_2.d of that clip. Nothing between spans is ever drawn, so plain text in the gaps and any tail after the last span is lost. getSpans is not guaranteed to return spans in text order, so x can advance in the wrong order. Overlapping spans draw shared characters twice. The no-span branch hands off to the String overload without touching the paint color, so it inherits the previous span's color.

I'll sort the spans by getSpanStart with a comparator. The comparator captures label, so the parameter has to become final. I'll track a "drawn" offset. Each span's effective start is clamped to at least drawn, which trims overlaps. Any gap between drawn and start is drawn plainly. The spanned part is drawn only when end > start, which skips empty or fully swallowed spans. drawn then advances to max(drawn, end). After the loop, whatever remains up to length is drawn plainly. I also considered walking the text with nextSpanTransition, but nested spans would still need a rule for which color wins. Sorting and clamping is simpler, and it keeps the existing measure-and-advance pattern.

Plain parts need the legend's normal text color. mLegend.a() appears to supply that. The name is unclear, so I should confirm it returns the text color and not something else. A small helper resets the paint to that color, draws the clip through the String overload, and returns x advanced by k_2.d. The no-span branch needs the same color reset. The final tail draw doesn't use the returned x. I still need to check that k_2.d measures width with the current paint state, because color changes shouldn't affect width anyway.

Tests should cover a label with text before, between and after spans, and check that each segment is drawn once, in order, with the right color. They should also cover spans supplied out of order, overlapping and nested spans with no duplicated characters, zero-length spans, and a span-free label drawn in the legend color even after a previous colored draw.